The Hilt base class for FamilyHomeActivity calls cryptic single-letter methods (b(), c(), a()) on its component manager and saved-state holder, and calls a generic inject() on its injector. These names do not match Hilt's real API or the app's component hierarchy, so injection and saved-state handling cannot line up with the generated components. Make it use the proper names.

Right now Hilt_FamilyHomeActivity gets its saved-state holder through getComponentManager().b(), checks c() before setting the default view-model creation extras, and calls a() in onDestroy. Injection casts generatedComponent() to FamilyHomeActivity_GeneratedInjector and calls inject(). Those letter names are unclear and do not say what they do. The injector interface is being changed to declare injectFamilyHomeActivity, carrying proper @InstallIn(ActivityComponent.class) and @OriginatingElement arguments. The component classes are also being written so the generated components implement these injectors, and the application base already calls injectSmartApplication. So the old inject() call will no longer compile.

I will rename the calls to getSavedStateHandleHolder(), isInvalid() and clear(), matching Hilt's managers, and call injectFamilyHomeActivity. The control flow stays the same: the holder is only set up when the application implements GeneratedComponentManager, and it is only cleared if it is non-null. Other Hilt_ activity bases probably use the same letter calls and need the same rename. A test should check that the activity is injected once and that the holder is cleared on destroy.